The gesture listener for the player, along with several other classes, does its null and "not yet initialised" checks through a small in-house runtime.Checks helper. That helper has drifted: the same check goes by different names in different files (notNullParam vs checkParameter, uninitialized vs failUninitialized). I want these classes to use the standard Kotlin runtime checks everywhere, with the same argument names in messages. That gives one consistent, well-known set of checks, and the local helper is no longer needed.

Right now PlayerGestureListener calls Checks.notNullParam on the event in onDown and onSingleTapUp, and on the second event in onFling. When mainActivity.binding or playback is null, it calls Checks.uninitialized with "b" or "playback" and then throws null. Other classes use the same helper under other method names. RecentRow and ChannelRow use checkParameter, MainActivityAction uses failUninitialized, and several places use same for equality. That inconsistency is the real problem. Each caller has to guess which spelling this helper uses, and it duplicates what kotlin.jvm.internal.Intrinsics already provides.

I could rename the methods inside Checks to one scheme. But that keeps a private copy of functionality the Kotlin runtime already ships. So I map every call straight to Intrinsics instead. Parameter checks become checkNotNullParameter, the uninitialised paths become throwUninitializedPropertyAccessException, notNullValue becomes checkNotNullExpressionValue, and same becomes areEqual. The argument strings "e", "e2", "b" and "playback" stay exactly as they are, so any error text that names them still identifies the same thing. I keep the trailing "throw null" after the uninitialised call because the Java compiler needs a terminating statement on that branch.

In onFling the first event is still not checked, on purpose. The code ignores the fling when motionEvent is null, and that behaviour must stay. The same swap has to happen in SeekBarListener, CrashLogReader, ChannelListAdapter, MainActivityAction, RecentRow, ChannelRow and probably other files that still import runtime.Checks. Once nothing references Checks, it can likely go. A test should pin down four things: onDown returns true; onFling with a null first event returns false without touching playback; a null e still fails with a message naming "e"; and a missing binding still fails naming "b".